Coroutine starts across the codebase go through CoroutineLauncher.launch with positional nulls and a trailing defaults bitmask of 3. That form is hard to read and easy to get wrong. Each call site should read as an ordinary kotlinx launch on its scope, with the same context, start mode and body.

In NodeCoordinatorEffect.invoke I call CoroutineLauncher.launch twice. Both calls pass the scope, null for context, null for start, the block, and 3 as the flags. The comment explains that the 3 marks context and start as defaulted, so the nulls are just placeholders. The first call launches LayoutTask and its result is dropped. The second launches Continuation2 and its job is returned. I'm switching both to the scope.launch extension with a named block argument, importing kotlinx.coroutines.launch. That keeps the default context and start without spelling them out. Keeping a wrapper with named parameters would still leave the odd bitmask convention in place.

The same rewrite applies at every other CoroutineLauncher call site. ButtonsV2ViewModel needs a look, because it passes 0 instead of null for start while still passing 3. If the bitmask means start is defaulted, dropping that 0 probably changes nothing. The launch order must stay LayoutTask first, then Continuation2. A test should check that invoke launches both and returns the second job.